Every callback in the action presenters, such as BankAccountDetailActionPresenter, casts mView to IActionContract.View before calling showData, showFailure, showDeleteData, showCreateFailure and the like. The casts are noisy. They hide which view type the presenter actually works with, and they would compile even if the wrong view were passed. The view should be known to the compiler as the action contract view, so callbacks can call it directly and mismatches are caught at build time.

Right now each success and failure Consumer in these presenters reaches the view through ((IActionContract.View) mView). That means the mView field these presenters inherit from RxActionPresenter is probably declared with a broader type than the action contract view. The same cast is repeated in UserBankCardDetailActionPresenter, GroupBillDetailPresenter, UserRecordWorkPresenter and likely more. The repetition points to a shared typing problem, not a per-class one. I'd rather give mView the right type where RxActionPresenter or its base declares it, probably through a generic parameter or a narrowed field type. Adding a local typed getter in each presenter would only move the cast around. Once that is in place, every call site can use mView.showData, mView.showCreateFailure and so on directly. That covers both the RxJava Consumer callbacks and the NetErrorConsumer.throwError and failure callbacks, plus calls like dismissLoadingDialog.

The base class change is the real work. Every subclass and every place that attaches a view needs a look, because a view that doesn't implement IActionContract.View would now fail to compile rather than throw at runtime. Behaviour otherwise stays the same: the same methods receive the same arguments, including throwable.getMessage(). A test should pin that down. Drive each presenter with a mocked IActionContract.View, emit success and error, and verify the matching show method is called with the bean or the message.